The game screen code is hard to read because many names say nothing or mislead. The MIDlet's ad object is called `MC`. The exit button image is `ImageUtil.addImage`, which makes it sound like an ad. The level map holder is `LevelIds`, though it holds maps, not ids. The constructor argument is `bouncingBall`. The sprite sizing locals are `iSW` and `iSH`, and the unused callback parameters are `n` and `n2`. I want all of these renamed to say what they are, with behaviour, sizes, hit areas and drawing left exactly as they are, so the code is easier to maintain.

The game screen reaches several things through names that hide their meaning. The exit button is drawn in the bottom-right corner from `ImageUtil.addImage`, and every touch handler checks taps against that same image's width and height. The field is loaded from "/res/exit.png", so "add" is simply wrong, and it is easy to confuse with the ad band placeholder "/res/add.png". I'll call it `exitImage` in ImageUtil and update every use: the draw in paint, the exit-corner test in the menu press handler, the ad/exit branch in the other press path, and the check in pointerReleased.

The ad taps call `this.midlet.MC.show()`. `MC` is the AdAssets instance that ApplicationMidlet builds in startApp and hands to AdLoader. I'll rename the field to `adAssets` in the MIDlet and change the two show calls here. AdLoader is constructed in startApp and in AdsTest, so both need the new name. The AdAssets class comment also names `midlet.MC`, so it needs updating too. Anything else that touches the field probably needs a look, since the field is package-private and a leftover reference will fail to compile.

The level purchase methods pass `LevelIds.levelOne` through `levelFour` to `gameLogic.setMap`. Those constants are maps, so the class becomes `LevelMaps`. This is a file move as well as a rename, and the import at the top changes with it. I'm choosing a plain rename here, not wrapping the maps behind a lookup or a setMap that takes an index. The four purchase methods already differ in their state checks, and changing that structure would be more than naming.

The three sprite-strip loaders share one pattern. They compute a frame width and height from screen fractions, round the width down to a multiple of the frame count, and pass width multiplied by the frame count to ImageUtil.resize. `iSW`/`iSH` become `frameWidth`/`frameHeight`, which matches the comments that already talk about frames. The odd `if (0 != 0)` blocks stay as they are. They never run, and touching them is out of scope for a rename, so the computed sizes stay bit-for-bit the same. In the car loader the width comes from the screen height and the height from the width. The new names don't hide that, and the comment already explains it. LevelRenderer has a similar redundant pair of character width and height locals that I'll fold into `width`/`height`, keeping the same expression and rounding.

The constructor parameter `bouncingBall` becomes `midlet`. That shadows the field, but the assignment already uses `this.midlet`, so it works, and MenuScreen receives the parameter directly. The empty `keyReleased` and `pointerDragged` overrides get `keyCode` and `x, y` to match the Canvas signatures. They do nothing, so they are safe to rename.

No behaviour should change, so the existing tests are the check. AdsTest should still see top and bottom ad images untouched after a failed load, with the MIDlet's renamed field wired into AdLoader. A good extra check is that a tap inside the exit image's corner still exits from the menu and options states, and that a tap in the bottom band left of that corner still opens the ad. Those bounds depend on the renamed image, so they are what a missed reference would break.